The error and event reporting in the RTC implementation class passes bare numbers around: error phases such as 1, 2 and 3, local error codes in the 11001–11005 range, and audio mixing event codes 3102 and 3104. Callers already get these values through the published SDK constants, but the implementation doesn't use them. That makes it hard to tell which phase or error a call reports, and the implementation can drift from what applications check against. The implementation should refer to the published constants, and the values delivered to callbacks must not change.

Today every error path in this class calls notifyError with literal numbers. The reserve failure path posts phase 1 through a local `phase` variable captured by a Runnable. A failed joinChannel reports 3 with -10. The version-mismatch handler maps reason 0 to 11002 and everything else to 11003 under phase 3. The join result reports any non-200 code under phase 2. onDisconnectServer starts at 11001 and switches to 11004 for evt 2 and 11005 for evt 3, all under phase 3. getMixingEventMessage compares against 3102 and 3104. None of these numbers says what it means. The comment about "a phase 2 error" is the only hint, and a reader has to cross-check the constants class to learn that 3 means a local error or that 11005 means kicked.

I want each literal replaced by its matching constant. Phases map to NRtcConstants.ErrorEvent.EVENT_RESERVE, EVENT_JOIN and EVENT_LOCAL. Local codes map to the ErrorCode entries for local-version-low, remote-version-low, channel disconnected, closed and kicked. Mixing cases map to DeviceEvent.AUDIO_MIXING_ERROR and AUDIO_MIXING_FINISHED. Only this file changes, so these constants need to exist in NRtcConstants already. I still need to check that each one holds exactly the number it replaces, otherwise this turns into a silent behaviour change. The mixing switch needs its cases to be compile-time constants, so DeviceEvent's fields must be static final primitives with constant initializers. The same check makes it safe to drop the `phase` locals. The Runnable can reference a static constant directly, so only `error` still needs to be captured as final.

I'm leaving some literals alone on purpose. The -10 from a false joinChannel return, the 200 success check, and the raw evt and reason values being switched on (0, 2, 3) are inputs or local conventions. I'm not sure matching public constants exist for them, and making up new names is outside this cleanup. The callState compareAndSet(2, 1) values are internal state too, not reported errors.

Since the point is zero behavioural change, a test should check the exact pairs reaching the callback for each path. It should cover phase 1 with the server error code after a reserve failure, phase 3 with -10 after a failed join, phase 3 with 11002 or 11003 by reason, phase 2 with the raw code for a non-200 join, and phase 3 with 11001, 11004 or 11005 by disconnect evt. It should also check that getMixingEventMessage still returns "audio mixing error" and "audio mixing finished" for 3102 and 3104 and falls to the default for anything else.